The Devices tab is being rebuilt around two cards: a brush-system card with a row for the saved brush and a row for the saved charger, and a brushing-session card with a brushing-preferences row that shows the brushing time goal. Today the Devices view model offers nothing to fill those cards. There is no connection, battery, Wi-Fi or "session in progress" state per device, and no way for the Shop action to find the store link. The brush-head card also lacks the head's picture. The tab should show all of this live and lock the rows while a brushing session runs.

Today DevicesViewModel observes the three brush-head preference LiveDatas and deviceInteractor.brushData with a single refreshObserver. Each change reruns refresh(), which works out the brush-head days and builds BrushHeadDisplayDays from only maxDays and the days used. The Shop action only posts ViewNavigation.Shop. The fragment gets no URL from the view model, and nothing exposes rows for the brush, the charger or the brushing preferences. The new DevicesFragment needs the store link to open on Shop, and it needs a view model that gives each card a ready-made list of rows.

I'll add two LiveData lists of DeviceItemDisplay, one for the system card and one for the session card, both starting empty. A private refreshItems() rebuilds them. The brush row holds the active brush, its Sonos metadata and flag, its connection state, the battery level and whether a live session is running. The charger row holds the charger, its connection state, the session flag, a Wi-Fi flag and a WifiStrength from the RSSI. The Wi-Fi flag is true only when the status is CONNECTED_WITH_INTERNET. The preferences row is enabled when either device exists and carries the goal as minutes and zero-padded seconds. I'll also add a read-only dtcUrl that passes through featureFlagsAndValues.getDTCUrl(), so the fragment can open it and skip it when blank.

These rows depend on many more sources than the brush-head numbers: brushData, chargerData, connected, the charger connection state, live-brushing, battery level, Wi-Fi status, RSSI and the brushing-time preference. I'll keep them in one list with a separate itemsObserver, so a battery or RSSI tick rebuilds only the rows and does not rerun the brush-head computation. A MediatorLiveData is already imported and would also work. Still, the class already uses observeForever in init with removal in onCleared, so I'll follow that pattern. I'll register and remove from the same list, which keeps the two sides from drifting apart. LiveData delivers a value already set when an observer registers, so the rows are probably filled during init once for each source that already holds a value, without an explicit call.

Edge cases. With neither a brush nor a charger, the system list is empty and the preferences row is present but disabled. A missing brushing time falls back to 0, which gives "0:00", and 125 seconds gives "2:05". The RSSI can be null and goes straight to WifiStrength.fromRssi, so that function's null handling needs a look. The session lock reads liveBrushingActiveData as true only when it is exactly true, so null means unlocked. The brush row uses getActiveBrush() and not the brushData value, and I should confirm those agree. String.format here has no explicit locale. That matches the Arabic-digit concerns elsewhere in the app only if the default locale formats digits as intended, so that is worth checking.

The brush-head picture rides on BrushHeadDisplayDays, which gains a drawable-res imageRes and a progress getter equal to daysUsed. Every constructor call must then pass BrushHead.getIconResId. In this view model the call uses the stored type and deviceInteractor.isBrushModeSupported. BrushHeadDisplayBuilder passes its own sonic flag in both of its builders.

Tests should pin down the following:
- the goal format for values under and over a minute, and for null;
- an empty system list and a disabled preferences row when no devices are saved;
- the brush row alone, the charger row alone, and both in order (brush first);
- the session flag reaching all three rows;
- the Wi-Fi flag being true only for CONNECTED_WITH_INTERNET;
- onCleared removing the items observer from every source.